The coroutine helpers in the chat async package are hard to read. The periodic-task loop checks whether its scope is still active through an opaque helper call. Overridden methods use meaningless parameter names like p1 and p2. The request is to make these helpers readable in terms of the standard kotlinx.coroutines API, with no change in behaviour.

PeriodicTaskCoroutine's invokeSuspend loop emits a tick on the producer, waits one period, and repeats while yj.e0_2.d(pro) holds. From the comment, that call is the "is the scope still active" test. So I can replace it with pro.isActive from kotlinx.coroutines, which needs one new import. This keeps the loop condition the same while making its meaning obvious. I keep the resume/label state machine untouched. Rewriting it as a plain suspend function with delay would be cleaner, but it would also change the generated continuation shape and the annotation metadata that other code probably relies on. I will still check that pro's type really resolves isActive as the standard extension.

The i0 override takes p1 and p2, which I rename to producer and completion. The same cleanup applies to ToastTask: its yj.d0_2 scope type becomes CoroutineScope and its parameters get real names. NullLambda's invoke parameter becomes value. A test should confirm that the periodic task still ticks repeatedly and stops emitting once its scope is cancelled.